The invoice form handles the result of its online payment (checkout) page inside a shared, general-purpose callback dispatcher, next to unrelated camera and order callbacks. That makes the invoice flow hard to find and easy to break when the dispatcher changes. The handling should live with the invoice code, typed for what it receives, and the dispatcher should stop acting as an activity-result callback. Behaviour must not change. When checkout closes with RESULT_OK, the invoice's detail page opens through the same launcher with the returned invoice id. Any other result is only logged.

Right now CallbackDispatcher implements ActivityResultCallback using raw types. Its onActivityResult switches on `kind`, but the only branch is `default`. That branch casts `target` to an ActivityResultLauncher and `argument` to CreateInvoiceActivity, then logs the result. If the result code is -1 (RESULT_OK), it reads "invoice_id" from the returned intent, builds an intent for InvoiceDetailActivity carrying "Invoice_Id" and "FOR_PAYMENT_FROM_CREATE_INVOICE" = true, and launches it on the same launcher. It also reads "UC_Payment_Status" but never uses it. Only the kind-19 constructor, which takes a launcher and a CreateInvoiceActivity, sets up that pairing. Because the switch has no real case, the casts rest on the hope that nothing else ever registers the dispatcher as a result callback.

The root problem is that a catch-all class keyed by an integer owns invoice UI logic and imports invoice activities. I could add an explicit `case 19`, which would tidy the switch. It would still leave the invoice flow inside the dispatcher, though, with an untyped Object parameter. Instead I'll give the invoice package its own small ActivityResultCallback<ActivityResult> that holds an ActivityResultLauncher<Intent> and the activity as typed fields. With the types in the signature, the Intrinsics null checks and casts are no longer needed. I'll drop the unused "UC_Payment_Status" read. The checkout page does put that extra in its close result ("CHECKOUT_CLOSED"), but nothing here routes on it.

Two edge cases must keep their current behaviour:
- A RESULT_OK with null data still opens the detail page, with a null invoice id.
- Any other result code only logs.

The log message text and the extra keys stay exactly as they are, because the detail page and the form probably depend on them. Reusing the same launcher matters too: the form reads the detail page's result back through it.

Beyond the dispatcher itself, I need to remove:
- the `ActivityResultCallback` entry from the implements list
- the kind-19 constructor
- the CreateInvoiceActivity and InvoiceDetailActivity imports

The place in CreateInvoiceActivity that registers the checkout launcher probably builds `CallbackDispatcher(launcher, this)`. It has to switch to the new callback, and I still need to check that nothing else constructs kind 19 or relies on the dispatcher being a result callback. A test should cover three cases:
- A RESULT_OK with an "invoice_id" extra launches an InvoiceDetailActivity intent carrying that id and the payment flag.
- A RESULT_OK with null data launches with a null id.
- A cancelled result launches nothing.